The re-sign-up step of the login flow is hard to read and maintain. The extension receiver, the state accessor, the reducer call, the response success check, the Gson parsing and the JWT claim reads all go through short, unclear names like `D7.d_2`, `a()`, `c(...)`, `res.a.e()` and `jwtPayloads.r("")?.l()`. Nobody can tell what they mean, and they don't line up with the Orbit MVI, Gson and HTTP response APIs the rest of the login code is moving to. I want this step written against those libraries' ordinary public names, with exactly the same re-sign-up behaviour.

Today `reSignUpCoroutine` is an extension on `D7.d_2<LoginState, LoginSideEffect>`. It reads state through `a()` and applies reducers through `c(...)`. It checks the response with `res.a.e()` and reads the body as `res.b!!`. It parses with `Gson().c(...)` followed by an `as ReSignUpResult` cast. The type token extends `a6.a_2`, and the reducers take a `D7.c_2<LoginState>` and read `scope.a`. From how they are used, these almost certainly correspond to Orbit's syntax scope, `state`, `reduce`, the response's `isSuccessful` and `body()`, Gson's `fromJson` and `TypeToken`, and `JsonObject.get(...).asString`/`asInt`. The names themselves give no hint of that, which is the whole problem.

The sibling login handlers are being moved the same way. Those are `kakaoUserInfoCoroutine`, `setChosenLanguage`, `setDeviceLanguage`, `CheckSignUpCoroutine` and `signInRequest`. They now use `Syntax<LoginState, LoginSideEffect>`, `IntentContext<LoginState>`, `reduce`, `state`, `TypeToken` and the `get/asString/asInt` claim reads. I'll follow that exact pattern here rather than inventing wrapper helpers or typealiases. A thin alias layer over the unclear names would keep the indirection alive, and it would leave this file out of step with its neighbours. So the imports become `com.google.gson.reflect.TypeToken` and `org.orbitmvi.orbit.syntax.*`, and the `F7.*` and `D7.*` imports go away.

The behaviour has to stay identical, so I'm keeping the logic untouched and only changing how it is spelled. The email provider still sends `state.email` and `state.password`. Any other provider still sends `state.snsEmail` with an empty password. The FCM token and `state.language.code` go into `ReSignUpModel` as before.

After parsing, `resultType` 1 decodes the access token and stores idx, cc and name on `MainApplication.instance`. Type 2 reduces to the unknown-error dialog and type 3 to the duplicate-email dialog. Only type 1 triggers `navigateHomeCoroutine` through `viewModel.intent(true)`. An unsuccessful response still reduces to the rejoin dialog. Using the typed `fromJson<ReSignUpResult>` with the type token removes the explicit cast but returns the same object.

A few edge cases need to come through unchanged. Missing JWT claims still fall back to `""` and `0` through the elvis operators. The body is still force-unwrapped on a successful response. The name claim is still read under the empty-string key, which matches what `signInRequest` does. I'm not changing any of these here, because this task is about naming and not about behaviour.

Other files probably need attention too. `LoginViewModel` has to launch these handlers inside an Orbit `intent` block whose receiver really is `Syntax`. Build dependencies must expose Orbit and Gson under their normal packages. Any remaining callers that still pass `D7.d_2` scopes need a look as well. The reducer objects are private and only change their parameter type to `IntentContext<LoginState>` and read `scope.state`, so nothing outside this file depends on them.

Tests should pin down the reducers and the branching. For type 2, `showErrorDialog` should be true with `strUnknownError`. For type 3, `showErrorDialog` should be true with `strDuplicateEmail`. An unsuccessful response should set `showRejoinDialog` with `strUnknownError`. Only type 1 should navigate home and populate the user fields. There should also be one check that the email provider and an SNS provider build the model with the right email and password fields.